The face retouching code, like the swap, morph and landmark code beside it, passes bare integers to OpenCV: colour-conversion codes, clone modes, Mat depths, line types, interpolation and border modes. A reader has to know OpenCV's numbering to see that "1" in one call means dropping alpha and "1" in another means a normal clone. Comments even explain what a number means. Every such literal should say what it means in the code itself, while the output images stay pixel-for-pixel the same. This should apply consistently across the OpenCV call sites in these classes.

In FaceRetoucher the final blending step converts three 8-bit four-channel Mats with Imgproc.cvtColor using code 1. A comment explains that this drops the alpha channel. It then prepares a zeroed output the same way and calls Photo.seamlessClone with a trailing 1, then calls convertTo with 0. The per-triangle warp fills its mask with Imgproc.fillConvexPoly using line type 16, and converts that float mask with convertTo(…, 0) before using it in copyTo. Each of these integers maps to a named constant in the OpenCV Java bindings. Code 1 is COLOR_RGBA2RGB (the same value as BGRA2BGR). The clone flag 1 is Photo.NORMAL_CLONE, depth 0 is CvType.CV_8U, and 16 is Imgproc.LINE_AA.

I am swapping each literal for its constant, not wrapping the calls in helpers or adding local constants. The library already names these values, and anyone who knows OpenCV will recognise them at once. A helper would only add one more place to look. For cvtColor I choose the RGBA spelling over BGRA because Android bitmaps reach us in RGBA order, so it reads truthfully. The numeric value is identical either way. I also rewrite the comment to name the code instead of the number.

Nothing should change behaviourally, because every replacement has the same integer value. I am only touching call arguments and one comment. convertTo with CV_8U still passes a depth-only type, as 0 did, so the channel count carries over as before. This file already uses Imgproc, Photo and CvType, so it probably needs no new import. The sibling classes get the same treatment. The landmark class's warpAffine uses flags 1 and border 2, which become INTER_LINEAR and Core.BORDER_REFLECT, and that file needs a Core import. The swap class's lone cvtColor with code 0 becomes COLOR_RGB2RGBA.

A regression test should run the retouch path on a fixed image with fixed landmarks, before and after, and assert that the resulting bitmaps match exactly. It should also check the triangle-mask path on its own: the mask from fillConvexPoly with LINE_AA, converted to CV_8U, should select the same pixels it does today.